The RecyclerView adapters name their callback parameters with a bare `i`. That is the row position in `onBindViewHolder` and the view type in `onCreateViewHolder`, so it says nothing about which one it is. In the study-progress adapter the index feeds the time-hiding and first-row divider logic, which makes this easy to misread. The parameters should say what they hold, and behaviour must stay exactly the same.

In `StudyProgressAdapter.onBindViewHolder`, the `i` parameter indexes `items`. It is compared with 0 to decide whether to look at the previous row's complete time for `lastCompleteTime`. It is also checked against 0 to force the divider to GONE on the first row. In `onCreateViewHolder`, the `i` parameter is the view type and is never used. I am renaming them to `position` and `viewType`, which match the meanings RecyclerView gives those arguments. A reader can then tell at a glance that `position - 1` means the row above and that the second value is unrelated to positions. I am not changing the logic. The `position > 0` guard and `position == 0` check still keep the lookup and the divider rule for the first row as they are now. The stored `lastCompleteTime` field could be a local, but that is a separate cleanup.

Java overrides match on parameter types, not names, so the `@Override` signatures stay valid and callers are unaffected. The same rename is being applied to `RechargeAdapter` and `BillAdapter` for consistency, including the last-row divider check in `BillAdapter`. I still want a quick look to see whether other adapters in the project use the same `i` naming. No new test is needed beyond the existing ones. If bind-behaviour tests exist, they should still show the time hidden when it equals the previous row's and the divider hidden on row 0.